The accessor that gives an activity the id of the device it is showing is named getDevId2, and nobody can tell from that what it returns or how it differs from any other device id. Every settings screen and the upgrade check lean on it. Give it a name that says it is the id of the device the current screen shows, with no change in behaviour.

In checkUpgrade, the DeviceBaseActivity's getDevId2() feeds several things. It builds the "DEV_UPDATE_NOT_SHOW_" preference key and the "isCheckUpgrade|" SPUtils key. It is the device argument to FunSDK.DevGetConfigByJson and DevCheckUpgradeAllNet. It is also the mac whose hashCode becomes the request seq stored in pendingUpgrades. The other activities use the same accessor for preference keys, DataCenter lookups and FunSDK calls. The trouble is only the name. The "2" says nothing, and a reader has to dig into the base class to learn that it means the device the screen is about. I am renaming it to getScreenDevId instead of adding a second accessor next to it. Two names for one value would leave callers unsure which to use, and the confusion would stay.

This has to be a pure rename. The new accessor must return exactly what getDevId2 returned. If it does, the preference and SPUtils key strings stay byte-for-byte the same, so stored "don't show again" flags and check toggles still apply, and the seq values put in pendingUpgrades do not change either. The method's definition in the base activity probably has to change too, and every caller needs updating, including DevAboutSettingActivity, DevBasicSettingActivity and IDRMainSetActivity. I still need to search for subclasses that override it and for calls made through reflection or strings. A test should check that the keys built and the id passed to FunSDK are the same as before for a given device.